In the picture folder view, every folder tile shows the same generic folder icon: the plain one for folders on the phone, the share icon for shared folders. You cannot tell folders apart without reading their names. A folder should show one of its own pictures, its first one, as a small preview. Until that picture is ready the tile should keep the usual folder icon. The grid must stay smooth to scroll.

Right now the adapter's getView inflates hmm_picture_folder_item. It sets image_folder_mimi1 to folder_normal_share when the folder's type is 2 and to folder_normal otherwise, then sets the name text. It never uses the folder's picture. ImageFolderInfo already has getSmallImgs(), which gives an image with a path, so the picture is there to use. The plan is to keep the icon as the default. Then, when getSmallImgs() is not null, I replace the icon with a bitmap from BitmapUtils.createAlbumBitmap at 150 by 115, taken from that image's path. I chose this helper over decoding the file inline with BitmapFactory because it decodes at a small size and, I believe, caches the result. getView runs again on every scroll and every recycled convertView, so full-size decodes there would be slow and use a lot of memory. Decoding is still synchronous on the UI thread, so I should check how the cache behaves.

There are edge cases. Shared folders, and any folder without a small image, keep their icon. I also need to know what createAlbumBitmap returns when the file cannot be read. If it returns null, setImageBitmap probably clears the view and the icon is lost. A test should open the folder view on real picture files. It should check that a phone folder's thumbnail holds a bitmap, not the folder drawable, and that a shared folder still shows the share icon.